The Instructions panel has small bits of clutter that make it harder to read. It spells out fully qualified names for BufferedImage and ImageIO even though BufferedImage is already imported for the bullet field. It passes alpha values to AlphaComposite through explicit float casts. It sets the credit text colour to black twice in a row. I want these tidied so the panel reads cleanly, with exactly the same drawing behaviour.

The panel declares `figure` as java.awt.image.BufferedImage while `bullet` right next to it uses the short name BufferedImage, so that import is already present. The image load spells out javax.imageio.ImageIO.read in full. The translucent plane uses AlphaComposite.getInstance(alphaRule, (float) 0.9), and later resets to opaque with (float) 1. The credit block calls g.setColor(Color.black) twice in a row. None of this is wrong, but it is noise. Other panels such as TitlePanel and Mod1Plot are getting the same treatment, dropping redundant casts and no-op statements.

I will use the short names BufferedImage and ImageIO. For ImageIO I need to check that javax.imageio.ImageIO is imported. If it is not, I add the import rather than keep the full name. I will write the alpha values as float literals, 0.9f and 1.0f. These evaluate to the same float values as the casts, so the composite and its reset to opaque after the plane is drawn stay as they are. I will delete one of the duplicate setColor calls. The colour before the font and metrics calls is still black. There is no logic to test. What must hold is that the file still compiles and the panel renders the same figure, the same plane opacity and black credit text.